Two problems in the XML web editor. First, when a new element is added under a parent, its row appears at the very end of the element list instead of directly after the parent's existing subtree. The editor then shows it in the wrong place, for example after an unrelated sibling. Second, clicking an image button that sets a link attribute (the form posts `attr_ref.x` and `attr_ref.y`) does not keep the linked uid: the written XML still has an empty `ref`. New children should appear in document order, and link clicks should set the attribute.

In HtmlDomElements.addElement, the child is appended to the DOM parent, wrapped in an HtmlDomElement one level deeper, and passed to the plain add. That puts it at the tail of the flat list. The list is displayed as an indented tree, with order following depth-first document order. A child added to `<r>`'s first child `a` would land below `b` instead of below `a1`. I'll compute the insert position instead. Start right after the parent's index and skip every following row whose level is greater than the parent's level, because those rows are the parent's existing descendants. Then insert at that index. This matches appendChild, since the new node is the parent's last child. If the parent is the last row, or has no descendants listed, the loop stops immediately or at the list end, so both cases fall out naturally. Rebuilding the whole list would also work, but it would throw away the expansion state that setChildren and addChildren track.

In HtmlDomElement, when an attribute name resolves to a link, the uid from schema2.getLinkNames is written straight onto the element. The surrounding code goes on to handle `newvalue`, and probably overwrites the attribute with the submitted value afterwards, which is empty for an image button. Assigning the uid to `newvalue` lets it go through the normal path, so the uid is what ends up stored. I still need to check that nothing after that point discards `newvalue` for link names.

Tests: build a small document `<r><a><a1/></a><b/></r>` and expand the root and `a`. Then add `a2` under `a`, and assert it sits at index 3, between `a1` and `b`, at level 2. For the link, post a save with `attr_ref.x` and `attr_ref.y`. After the write action, assert that items.xml contains `ref` set to the expected uid.